When SonyDeviceDiscovery fetches and parses a camera's device description XML from a URL, it never closes the input stream or releases the HTTP connection. This holds whether parsing succeeds or fails. On a phone, repeated discovery attempts can leak sockets and file handles. Each description fetch should release its network resources when it finishes, including when it ends in an error.

Right now parseXMLFileAtURL opens a URLConnection, wraps its input stream in a BufferedInputStream and hands that to an XmlPullParser. Both the connection and the stream are locals inside the try block, and nothing ever closes them. The catch branches only print the stack trace, and for XmlPullParserException they also set parseFailed. After a normal parse the stream is simply dropped. The underlying socket then stays open until the garbage collector or the server closes it. Discovery can run again and again, so these leftovers pile up.

I'll move the declarations of connection and stream above the try, initialised to null, so that a finally block can reach them. In that block I close the stream if it was created and swallow any IOException from close, because a failed close shouldn't change the parse outcome. Then I call disconnect when the connection is an HttpURLConnection. openConnection is declared to return URLConnection, and a non-HTTP URL may not give an HttpURLConnection, so the instanceof check is needed. The edge cases are URL construction or openConnection failing before the stream exists, and getInputStream throwing; the null checks handle both. A test should confirm that the stream is closed after a successful parse, after a parse exception, and after a connection failure, and that parseFailed behaves as before.